When deleting several selected appointments, or changing their billable status, fails partway with a database error, the appointment list is not refreshed. Rows that were already deleted stay visible and stale billable values remain. After a failed delete the selection mode also stays open. The list should always show what is actually stored, failure or not, and a failed delete should still close the selection. A billable-status failure currently logs a misleading "delete" message, and picking a date should yield a clean midnight time with no leftover milliseconds.

Right now the delete confirmation handler loops over the selected positions and calls deleteAppointment for each one. It calls reloadData and mActionMode.finish only at the end of the try block. If deleteAppointment throws an SQLException partway through, the earlier deletes are already done but the catch only logs. The cursor still holds the deleted rows and the action mode stays open with a selection that points at stale positions. changeSelectedAppointmentsBillableStatus has the same shape: reloadData sits inside the try, so a partial update is never shown. Its catch also logs "Could not delete the appointment", which is wrong for this path.

The simplest fix is to move reloadData, and in the delete case mActionMode.finish, out of the try so they run after the catch whether or not an exception happened. Finishing the mode still goes through onDestroyActionMode, which clears the selection and brings the date picker back, so that behaviour is unchanged. I could wrap the work in a transaction to make it all-or-nothing. But the controller calls commit one at a time, and changing that belongs in the controller, not the fragment. Reloading shows the true state either way. I'll fix the log text to say "Could not update the billable status" while I'm there.

In the date handler, HOUR_OF_DAY, MINUTE and SECOND are zeroed but MILLISECOND isn't. Values from Calendar.getInstance can carry milliseconds, so two "same day" dates could differ. I'll zero it too.

A test should make the controller throw on the second of three items. It should check that the list reloads without the first item and that the action mode finishes. The billable path needs the same partial-failure check.